Several fields in MatchScreen have names that don't say what they hold. The cup fields are the worst case: cupCol is really the table row of the next opponent, and cupRow is the user's own row. Tests and menu code that read the cup table are hard to follow and easy to get wrong. The fields should have names that describe their meaning, and the cup tests should still pass.

MatchScreen.cupTable is a short[][] with one row per team. Column 0 holds the team id, and the later columns hold results and points. Code indexes it as cupTable[cupCol][0] to get the opponent's team and cupTable[cupRow][0] for the user's team. Both indexes are row numbers. The name cupCol suggests a column, which is misleading when you read an expression like cupTable[cupCol][0]. The same kind of vague naming shows up elsewhere in MatchScreen. xOffsets, yOffsets and depths are really attack, speed and defence stats, title is the best-score holder's name, and several Actor and rain fields have vague names too. I'm renaming them to cupOpponentRow, cupUserRow, attackStats, speedStats, defenceStats, bestScoreName and so on. There is no change in behaviour.

Because these are public statics, every reference has to move together: MainCanvas (stat bars, roster copy, name entry, about box, cup match setup), CupAndDrillRulesTest, and this CupTest. In CupTest, the opponent lookup, the check that the user's row keeps team 0, and the check that the user row survives save and continue cup all switch to the new names. The assertions themselves stay as they are. The saved record layout should be unaffected, but I still need to check that nothing reads these fields by name through reflection. The existing cup tests pin down the behaviour, so passing them unchanged is the check I'm relying on.